The account protobuf messages (the status and update requests and responses, and the nested account status) cannot be built or parsed from their companion builder and parser classes. Those classes sit beside each message as separate top-level classes in the same package, and the messages' constructors are closed to them. Builders and parsers should be able to create message instances without widening the public API.

Each message class declares its parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, as private. Its builder constructor is private too. But the companions are their own top-level classes with `$` in their names, such as `AccountMessage$AccountStatusRequest$Builder` and the parser `AccountMessage$AccountUpdateRequest$1`. Nested-class access rules do not reach them, so `buildPartial` and `PARSER` have nowhere to call. I'll drop `private` and make both constructors package-private rather than public. That keeps them out of callers' reach outside the package, while `newBuilder` and `PARSER` stay the public entry points. Each builder also has a constructor that takes a parent as a plain Object; why it is typed that way is unclear. That builder has to pass the parent to `super` as a `GeneratedMessage.BuilderParent`.

I'll put a small static cast helper on each message class instead of repeating the cast in every builder. That keeps the conversion next to `newBuilderForType`, which creates these builders. A null parent passes through the cast unchanged. Anything that is not a BuilderParent fails with a ClassCastException, which is acceptable because only the builder's Object-parent constructor should call it. The same change applies to all five message classes, and the builder for each (e.g. AccountStatusRequest$Builder) has to use the helper. Tests should cover several paths. One round-trips a message through `PARSER`. One builds a message via `newBuilder().build()`. One creates a nested builder through `newBuilderForType` with a real parent, and checks that field values and unknown fields survive.